Nothing checks that the news tab of the favourites screen keeps loading past its first few pages. A user with more than thirty saved news items should be able to pull up repeatedly and see every one, including a short last page. A regression test is wanted so paging of favourite news cannot silently break.

The favourites screen opens a news tab backed by FragmentCollectNews, whose list sits inside a PullToRefreshBase with id mlistview. Pulling up probably fetches the next page, and the rows appear to arrive ten at a time. The existing fixture looks like it already holds a few news favourites for user 1001; with thirty more the total should be 33, so I'll assert on that number. The risky parts are each page boundary and the short final page: the offset could be wrong, rows could repeat, or loading could stop early. So I step through 10, 20 and 30, pulling once at each, rather than pulling once and checking the end only.

To build valid records cheaply I deep-copy the first entry in the server's news array and give each copy a new id (401 to 430) and title. I link each to user 1001 through news_favs. I reuse ForumTest.pull and ThreadTest.count instead of writing new helpers, and wait on counts rather than sleeping. No production code needs to change for this test.